The platform-view touch object copies every field the channel sends (times, action, pointer data, precisions, device, flags, event id) into public fields, yet the controller only uses the view id to route the touch. Reduce it to the view id so the class reflects what is actually consumed, without breaking existing code that builds it.

Today ViewTouch takes sixteen arguments and stores each in a public final field: viewId plus downTime, eventTime, action, pointerCount, pointerProperties, pointerCoords, metaState, buttonState, xPrecision, yPrecision, deviceId, edgeFlags, source, flags and motionEventId. The controller routes the touch by view id, so the rest is probably carried around unread. I keep only viewId as a field and update the class comment to say that routing is by view id.

I keep the constructor signature exactly as it is and simply ignore the extra parameters. Whatever decodes the channel arguments into a ViewTouch can then keep calling it unchanged, so the rest of the channel plumbing does not have to change along with this class. Before dropping the fields I still need to search the project for any reader of them, for example something that rebuilds a motion event. Any such reader will stop compiling and has to be changed or removed. One edge case remains: viewId is an Integer that gets unboxed, so a null still throws, just as it does now. A test should construct a ViewTouch from a full argument set and check that viewId comes through unchanged.